The SIP registration status listener looks up each status message through a raw hexadecimal resource ID passed to getString, for example 0x7f0c020d. Nobody can tell from the source which string a given error code shows, and the numbers break quietly whenever the resource table is regenerated and IDs shift. The wanted outcome is that every status message in this listener (registering, receiving calls, still trying, no Wi-Fi, no data connection, invalid credentials, client error, server unreachable, and the failure text with the server message) is looked up by named string resource. What the user sees must not change.

Today SipRegistrationStatusListener forwards each SipRegistrationListener callback to SipSettings.showRegistrationStatus along with a string from settings.getString. Every ID is a bare literal in the 0x7f0c02xx range. onRegistering and onRegistrationDone each use one. onRegistrationFailed switches on errorCode. -9 maps to one message. -10 (DATA_CONNECTION_LOST) picks between two messages depending on SipManager.isSipWifiOnly. -8, -4 and -12 each have their own message. The default case formats a string with errorMessage. None of these literals say what they mean, and they tie the code to one particular build of the resource table.

The fix is to import the app's generated R class, com.taltevio.padmobilepstn.R, and replace each literal with its R.string name: sip_registering, sip_receiving_calls, sip_still_trying, sip_no_wifi, sip_no_data_connection, sip_invalid_credentials, sip_client_error, sip_server_unreachable and sip_failed_retry. I could instead keep the numbers and add a comment beside each one. That still breaks when IDs are renumbered, and only the generated constants follow the resource XML. The mapping has to be exact. Each named resource must be the one that currently resolves to that hex value. The -10 branch in particular must keep Wi-Fi-only paired with sip_no_wifi and the other case paired with sip_no_data_connection, because getting that backwards would give the user misleading advice. The default case still passes errorMessage as a format argument. So sip_failed_retry has to keep its placeholder, or the server text will drop out.

The same clean-up belongs in the neighbouring classes. SipProfilePreference has its own literals for the initial status, which depends on isReceivingCallsEnabled, for the "used by another app" summary, and for the primary-account wrapper format. I'll switch those to sip_checking_status, sip_receiving_calls_disabled, sip_used_by_other_app and sip_primary_account_format. HandsetRegActivity and ServerSettings use decimal literals for a string and for layouts. Those become R.string.handset_reg_title, R.layout.handset_reg and R.layout.server_settings. Every one of these names has to exist in the resource XML, or the build fails, and a build failure is the result I'd want rather than a wrong string at runtime.

A test should drive each callback and each errorCode branch, including -10 under both Wi-Fi-only settings and an unknown code carrying a sample errorMessage. It should check that the text passed to showRegistrationStatus matches the expected resource string, with errorMessage placed inside the failure format.